The two-line FAB row binding no longer fits its parent card binding. The parent now declares its own protected state (amountValue, iconResId, titleText, subtitleText, dateText), its own abstract setters such as setDateText, and public getters. The row still overrides setters and uses fields that the parent does not have, so it does not line up with the parent's API. I want the row to implement the parent's setters and keep its values in the parent's fields. Every binding variable id must still drive the same view as before, so that existing layouts render exactly as they do today.

Today the row's setVariable sends id 95 to setTitleText, keeps id 93 inline in iconResId, sends 65 to setActionIconResId and sends 66 to setActionDescription. executeBindings then copies titleText, subtitleText, iconResId, actionIconResId and actionDescription into its locals. The parent now exposes setDateText as abstract and holds amountValue, iconResId, titleText, subtitleText and dateText. So the @Override annotations on setActionIconResId and setActionDescription probably no longer match anything, and the action fields are not part of the parent's state. The row's names and the parent's names have drifted apart, and I need to map one onto the other.

I will keep the wiring to the views exactly as it is and change only where each value is stored. Id 95 goes through setDateText into dateText and still sets bit 0x1. The inline id 93 goes into amountValue and still sets 0x4 before it requests a rebind, so a pass that consumes the bit still sees the new value. Id 65 goes through setIconResId into iconResId with 0x8. Id 66 goes through setTitleText into titleText with 0x10. executeBindings keeps its local names: TitleText, IconResId, ActionIconResId and ActionDescription. It reads them from dateText, amountValue, iconResId and titleText, so the masks, including the 0x20 rule noted in the comment, act as before.

I could declare private action fields in the row instead. I prefer the parent's fields, because the parent's new getters such as getIconResId, getTitleText and getDateText read those fields. If I kept values in private copies, the getters would return stale or null values. The cost is that the parent's names no longer describe what each slot holds for this row: titleText holds the action description, for example. I will leave that mismatch alone and not rename the views. Any other code that still calls setActionIconResId or setActionDescription on this class needs a look, because those methods go away here.

A test should call setVariable with 95, 93, 65 and 66 and check that each value reaches the same view as before, and that each sets the bit listed above. An unknown id should return false, and a value of the wrong type should throw ClassCastException, as the comment states. The test should also check that the parent's getters return what was set through the matching ids, and that setting only id 65 changes the button image but leaves its description unchanged.